Auto-change has an "only on Wi-Fi" checkbox, but scheduled wallpaper changes still run on any connected network, including mobile data, so users can be charged for downloads they asked to avoid. The scheduled work should require an unmetered connection when the box is ticked and any connection when it is not. Separately, searches that use the default word (for example, choosing horizontal orientation) should send the whole default phrase, properly encoded, not just a fragment of it. Otherwise the results do not match what the app claims to search for.

In HelperActivity the auto-change constraints are built from the saved checkboxes. Charging and idle follow their preferences, but the network type is hard-coded to NetworkType.CONNECTED. So the Wi-Fi checkbox has no effect on the WorkManager schedule. The flag (isCheckedOnWifi) is probably already read alongside AutoOnIdle and the other checkboxes, so the fix is to pick NetworkType.UNMETERED when it is true and CONNECTED otherwise. I will update the comment above the builder to say the same. I could drop the network requirement entirely when the box is off, but a connected network is always needed to fetch an image, so CONNECTED stays as the baseline.

In HelperActivityTest I want both states pinned down. With default preferences, the autoChange() WorkSpec must require CONNECTED. After the test clicks through the idle, charging and Wi-Fi cards and re-schedules, it must require UNMETERED, alongside the existing idle, charging and 60-minute interval checks. Reading the type through constraints.getRequiredNetworkType() means importing androidx.work.NetworkType.

The orientation test hard-codes a percent-encoded q parameter for a single word. The app is meant to send the full default phrase "обои, природа, фон, цветы", with commas and spaces encoded too. ListsTest is moving to Uri.encode(DEFAULT_WORD) for the same reason. I will build the expected horizontal URL with Uri.encode of that phrase so both tests agree on what the app must send, and the hits count and first largeImageURL keep checking against the real stub response. This needs the android.net.Uri import. The app's query-building code probably needs to encode the whole phrase the same way for these tests to pass, and that still needs a look.